Generated repeating collections let a caller append only a new, blank item through a no-argument add. There is no way to build an item separately (for example a Rol holding "Cargo") and append it so that it serialises under the collection's element name and round-trips unchanged. This matters for assembling documents from existing objects.

Today the collection accessor, as in getRoles().getRol(), offers add() with no argument. It creates and returns a fresh item that is already tied to the collection's element name, so the serialiser writes it as a rol element. A Rol built by hand with new Rol("Cargo") has no such binding. I want an add overload that takes an existing item and adopts it: the item should take the collection's element name, whatever it was created with, so the output stays valid. Making callers set the name themselves is the other route the API suggests, but it is easy to get wrong. The overload probably has to go into the shared collection base or the code generator, plus any constructors that take a value.

The test should check two things. The count of items is 2, which proves the appended item is kept next to the blank one. The document also writes, reads back and writes again to the same XML string, which pins down the element name and order. The edge case is mixing a blank add() with a caller-built item in the same list. The item order has to stay the order of the calls, and the rest of the structure, such as the garantia date, must be unaffected.